WebWindow no longer builds because it still uses the old promise-callback helper names and reads the app bar's old quick-menu flag. It should work with the renamed promise API and with the app bar config key `quickClose`, so the quick menu bar and app exit keep working.

Right now WebWindow builds the app bar from `config.appBar`. It sets the title, then calls `setQuickMenuBarShow` with `quickMenuShow`. That field is a Boolean, so it is guarded for null and a null value counts as false. `exitApp` hands `exit` a callback built with `SimplePromises.setCallback` around a `ResultCallback2<Boolean>`, and it ignores the result either way. The promise helpers are being renamed across the codebase: JsApiBridge switches to `withCallback`, and JsApiBridge, the geolocation callback and FileChooserBase all switch to `Callback`, with `onSuccess` as the method. The app bar flag probably moves to `quickClose` in the config model too, and I still need to check that class.

I only rename here and keep the behaviour the same. The null guard stays, so a missing `quickClose` still hides the quick menu bar and never unboxes null. I update the comment to match. `exitApp` keeps ignoring both outcomes. A test should cover `quickClose` set to true, false and absent, and check that exit still runs through the renamed callback.